The playlist content rows hard-code a text size of 48 and pass a bare -2 as a layout height. Font sizes should come from one shared, tunable place, consistent with the other list screens. Layout dimensions should read clearly as wrap-content rather than magic numbers.

Right now the playlist content row builds tvName with a literal size of 48 via createStyledText(...).size(StyledText.Unit.Auto, 48), then adds it with layAbsolute(20, 0, 643, -2). The -2 is Android's WRAP_CONTENT, but only someone who knows that would read it correctly. The literal font size means any global adjustment of list typography has to touch every component by hand. The sibling components (the playlist selector, the song list, the copyright page) are getting the same treatment in this pass, so leaving this file on literals would make it drift from the rest.

I'll switch the size to Config.FONT_SIZE_48, which is probably defined alongside the other FONT_SIZE constants in Config. I'll replace -2 with LayoutParams.WRAP_CONTENT. That needs the android.view.ViewGroup.LayoutParams import here if it isn't already present, and I still need to check that it won't clash with another LayoutParams. Both values are unchanged, so nothing should render differently. A check should confirm the row's name text keeps the same size, single-line ellipsizing, and 643 width.